The catchup screen's title should show the selected day, formatted in the same time zone as the programme rows below it. The title code has no way to get that zone from the catchup view model. The view model also no longer builds against the current injection and EPG repository APIs, so the catchup screen cannot load a channel's programmes.

CatchupViewModel keeps a private `zone` from `ZoneId.systemDefault()` and uses it to group EPG items into days. Nothing outside the class can read it. EpgTimeCollector needs that zone to format the title, and it is moving from the old `EpgSelection` to `Day`. I'll expose a read-only `zoneId` that returns the same `zone`. Handing the collector its own `systemDefault()` would let the title and the rows drift apart if the zone source ever changes. The collector still clears the title when the selection or its `date` is null, and a test should pin that, plus a title rendered in `viewModel.zoneId`.

Inside `mapLatest`, the resolver comes through `kodein.inject()` and the items through `repository.getEpgItems`. I'll switch to Kodein's `instance()` and to `localRepository.findByKey(channel.id)`. That reads only the stored EPG data, so whether remote fetching happens elsewhere still needs a look. The `CatchupHeaderItem` import comes from `items`; I'll alias `SharedInstanceHolder` to that name instead, which is an unclear name, and its call sites need checking. A test should confirm a channel's local EPG items group into days in `zoneId`.